The "Unlock voice" popup on the recorded-video call is a class named UserProfileDialog. That name hides its real job, which is an end-call confirmation whose confirm button unlocks the voice. Readers and tests should be able to tell from its name what the dialog is for.

Today the click listener's case 2 builds a UserProfileDialog from displayActivity, the profile from makeCall.getUserProfile(), and a TaskHolder with code 27, then shows it. The class's own doc comment says it is the "Unlock voice" end-call confirmation, a thin subclass of EndCallConfirmationDialog that only forwards to super. The name suggests a generic profile viewer, which is misleading. That is the whole problem; the behaviour is fine. I'll rename the class to UnlockVoiceDialog and keep its constructor signature and parent unchanged. I won't add a separate wrapper, because another name alongside the old one would just be a second thing to keep in sync.

Every reference must move together: the import and constructor call in this listener, and the DisplayActivityTest helper unlockVoice, which checks the latest dialog type and reads binding.rlOfferAction. Other usages probably exist and still need a search. The test should keep asserting that clicking mutedView opens this dialog type and that the confirm child's text reads "Unlock Voice".